When a touch gesture on the color disc is cancelled, for example when a parent view takes over the scroll, the color does not return to what it was before the gesture. It stays at the point where the finger first touched down. Cancelling should fully restore the color from before the touch, so an aborted drag leaves the user's selection unchanged.

In `onTouchEvent`, `selectPoint(event.getX(), event.getY())` runs for every action before the switch. Only after that does the `ACTION_DOWN` case copy `hsv` into `hsvBackup`. `selectPoint` probably writes the touched position into `hsv`, so by the time the backup is taken it already holds the touch-down color. A later CANCEL restores that value instead of the earlier selection. The comment on the backup says it is meant to hold "the color from before the gesture", and the current order breaks that.

I will take the snapshot at the very top of the method, guarded by `event.getAction() == MotionEvent.ACTION_DOWN`, so it runs before `selectPoint` changes anything. I am not moving `selectPoint` into the individual cases. The comment says selecting on every action, CANCEL included, before the restore is deliberate, and keeping one call avoids repeating it in each case. The DOWN case still calls `setPressed(true)` and notifies the listener with the newly selected `hsv`. A test should touch down at a point away from the current color, send CANCEL, and check that the widget's color, and the value the listener gets for CANCEL, match the color from before the gesture.